Response callbacks across the activities all name their argument `registerResponse`, even when the value is a gift-list page, a deposit, an upload result or a logout reply. In the send-record screen this misleads anyone reading the paging logic. Rename the callback parameter to a neutral `response` everywhere so that readers understand the code correctly. Behaviour must not change.

In the send-record screen, the Action1 callback takes a GiftListPage but calls it `registerResponse`. The name was probably copied from a registration flow. The callback first stops the loading indicator, load-more and refresh. On null it shows the network toast. On error_code 0 with a non-empty result it stores the page in giftListPage, then either replaces or appends depending on whether cursor is 0. An empty page or a non-zero code is dropped silently. None of that needs to change. The only problem is that the parameter name suggests the wrong type.

I'm going with the plain name `response` instead of type-specific names such as `giftListPage`. A name like that would shadow the `giftListPage` field in this class and would have to be chosen separately for each activity. The login, feedback, person-detail, recharge and setting screens get the same rename, so the convention stays the same everywhere. I have to rename every use inside each callback body, including the field assignment and the error-message lookups. The compiler will catch any use I miss. There is nothing new to test, because the existing behaviour on null, empty and error responses should stay exactly as it is.